The analytics reporting reads values through `AdHelper` getters whose names do not match what they return. `getAdConfigJson` gives the SDK version, `getAppKey` gives the current user id, `getChannelName` gives the device id, and `getUserId` gives the channel. Anyone checking which property carries which value is misled. The names should say what each getter returns, and every reported value must stay exactly as it is today.

Today `AnalyticsHelper` sets several properties through `AdHelper` getters whose names point to the wrong value. `qfq_sv` comes from `getAdConfigJson`, which returns `AdSdkManager`'s SDK version. `member_id` comes from `getAppKey`, which returns `PopJumper.getCurrentModelId()`. `imei2` comes from `getChannelName`, which returns the device id. `DownloadChannel` in `reportInstall` comes from `getUserId`, which returns the channel. The values are correct; only the names lie. So I only rename the `AdHelper` methods to match their bodies and point these call sites at the new names. I considered leaving the names and adding comments at each call site, but that keeps the trap open for every other caller.

The tricky part is that several old names belong to other values. The old `getSdkVersion` returned the user token and becomes `getUserToken`. The old `getToken` returned the app id and becomes `getAppId`. Every caller elsewhere needs checking so a token call doesn't quietly end up reading the SDK version. `UserState` and `QfqManager` get the same renaming treatment. A test should confirm that `qfq_sv`, `member_id`, `imei2` and `DownloadChannel` still carry the same values as before.